The footer ads misbehave in several ways. If the footer ad folder is missing on first start, for example because an earlier start stopped before copying the ads, the app fails while listing it. It also records the ads as loaded, so the folder is never listed again, even after a later version copies it in. Advertiser websites that already start with "https://" get "http://" stuck in front of them, which breaks the link. Tapping the footer twice while the advertiser lookup is still running can open two popups. All of these should behave sensibly.

Today the constructor reads the footer file set straight from SharedPreferences with a null default. If FOOTER_ADS_LOADED is false, it lists footerDir and wraps the result with Arrays.asList. It then stores true for FOOTER_ADS_LOADED and puts footerFiles back as the stored set. File.list returns null when the directory does not exist, so Arrays.asList fails and the first launch breaks. If the listing got that far, the true flag would also mean the folder is never looked at again. The method that refreshes footerFiles from the folder does the same wrapping and fails in the same way.

There is a quieter problem too. The set returned by getStringSet belongs to SharedPreferences and must not be changed, but footerFiles is probably changed later. Storing the same instance back through putStringSet lets later changes to the field run into what the preferences hold. So I copy the set on read, with an empty set as the default, and I copy it again whenever I store it, both in the constructor and in the save path that removes and then puts FOOTER. A null listing becomes an empty set, and FOOTER_ADS_LOADED is stored as whether the listing actually succeeded. A missing folder then shows no ad now and is listed again on the next launch. I prefer this to creating the folder myself, because an empty folder that exists would be treated as loaded for good, and the ads would never appear.

The website formatter splits on " ; " and puts "http://" in front of anything not starting with "http://". A secure address comes out as "http://https://…". Adding a check for "https://" keeps the old behaviour for bare hosts and leaves secure links alone.

For the popup, popupOpen is only set to true inside onPostExecute, after dialog.show(). During the whole background lookup the flag is still false, so a second tap starts a second lookup and a second dialog. I set it to true at the top of showPopupAd, inside the existing check. That leaves a new edge case: if no advertiser row matches, the dismiss listener never runs, and the flag would stay true and block every later popup. So at the end of onPostExecute I set popupOpen to whether advertiserInfo is non-null. The show branch is probably guarded by that same condition, so a shown popup keeps the flag set until dismissal, and a missing row clears it. I update the field comment and the method comment to match.

The tests should pin down three things. First, an empty-but-present ads location with a known version gives a footer with no drawable. Once the version changes and the ads are copied, a later launch shows a drawable, which proves the copied ads are picked up. Second, an advertiser website written as a bare host plus an https address produces link spans of "http://" followed by the host, and the https address unchanged. The existing close-button test still shows that dismissal reopens the way. A double-tap test would also be worth adding if driving the background task is simple enough.